The dashboard misbehaves in two ways. First, when there are saved items but no saved images, for example only saved videos, it still shows the "no downloads" message and hides the downloads list. Second, if the user leaves the dashboard while statuses are still loading, the app can crash when the load finishes, or it can still show an ad and move on as if the user were there. The downloads section should reflect everything saved, and a load that finishes after the user has left should do nothing.

The downloads section builds its adapter from `PathListSingelton.getsaveAll()` but decides emptiness from `getsaveImages()`. So whenever saved videos exist without saved images, the recycler is hidden and `no_downloadstatus` is shown over a non-empty adapter. The check should use the same list the adapter uses, `getsaveAll()`.

The crash comes from how `loadNormalDataOnHigherDevice` starts its work. It runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. After the awaited read, its main-thread block calls `requireActivity()`, which throws `IllegalStateException` if the fragment has been detached. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I'm using the view's lifecycle rather than the fragment's because the work drives UI and navigation, so it should end when the view is destroyed. Cancellation is cooperative, so the blocking folder read may still finish. The main-thread continuation, though, should not resume after cancellation.

The lower-device path uses a raw `Thread` plus `handler.post`. Lifecycle scope doesn't reach it, and rewriting it is more than I need. An `isAdded` guard at the top of the posted Runnable keeps `requireActivity()` and `showFullAd` from running once the fragment is gone. The related files follow the same idea: pager adapters move to the fragment instead of the activity, the receiver unregisters in `onDestroyView`, and `startDownload` checks `isAdded`. A test should check that leaving the dashboard mid-load, on both paths, neither crashes nor shows an ad. It should also check that the downloads list is visible with only saved videos.